The text dump of the running screen includes text from pages that sit beside the visible one, such as neighbouring pager pages. Those views count as shown even though they are off screen. The dump should list only text actually on the 720 x 1280 screen, so the output reflects what a user sees.

Right now printTexts walks the view tree, skips anything where isShown() is false, and prints every TextView with non-empty text. A page parked beside the current one, as in a pager, is still attached and visible by that flag. Its text ends up in the output even though it lies entirely outside the screen. isShown() only follows visibility flags up the parent chain and says nothing about position, so I need a geometric check.

I'll get each view's position with getLocationInWindow and test whether its bounds intersect a fixed 0,0–720,1280 rectangle. That size matches the device these runs target. Reading the window size would be more general, but a fixed size keeps the output predictable. Partly visible views still count because I use intersection, not containment. Recursion into ViewGroups stays as is, since an off-screen parent can still hold children that appear on screen. A test should check that a TextView on an adjacent page is left out, and that one on the current page or clipped at the edge is printed.